The Saved tab of the status saver is broken in two ways. Its selection mode and grid spacing depend on an action-mode type and method calls with unclear names that do not match the AndroidX AppCompat and RecyclerView APIs the rest of the screen uses, so the fragment does not fit with its sibling tabs. It also looks for saved media in a "DCIM/Acme Saved Media" folder rather than "DCIM/Clip Vault". The tab should list what is in "DCIM/Clip Vault" on every Android version. Long-press selection and the two-column spacing should work the same way as on the Photos and Videos tabs.

The fragment queries MediaStore for saved files. On API 29 and above it matches RELATIVE_PATH against a pattern built from DIRECTORY_DCIM and a folder name. Below 29 it matches the DATA column against the absolute external-storage path to that folder. Both patterns are wrapped in % so that subfolders match too. The folder name is "Acme Saved Media", but the tab should show "DCIM/Clip Vault", so the name has to be the same in both branches. The rest of the project probably still uses the old name somewhere, for example in whatever code writes saved copies. I need to check that, because otherwise saving and listing would point at different folders.

The selection code holds a static mActionMode of type ActionModeHandle. It starts the mode through a method named K on AppCompatActivity, and it does this in two places, each guarded by a null check. The item decoration reads the position with parent.h0(view). It is unclear what these names are, and none of them belong to the AppCompat or RecyclerView APIs. The sibling WhtsappImageFragment already keeps its static mActionMode as androidx.appcompat.view.ActionMode. So I am replacing K with startSupportActionMode, ActionModeHandle with the AndroidX ActionMode that the call returns, and h0 with getChildAdapterPosition. I am not writing a local wrapper type, because that would only add a layer between this fragment and its siblings. WaToolbarActionModeCallback has to be an androidx ActionMode.Callback for startSupportActionMode to accept it, and I still need to confirm that it is.

For the spacing, the parity logic stays as it is: even positions get the wider left inset, odd positions get the wider right inset, and every item gets the bottom inset. One edge case is that getChildAdapterPosition can return NO_POSITION while an item animates out. Since -1 % 2 is -1 in Java, that view falls into the odd branch. That only affects the insets for a frame and should not crash.

The two action-mode entry points stay the same apart from the method name. A mode starts only when at least one item is selected and none is already active, and the static field is still what the callback clears. Any other code that reads FragmentWhtsappSaved.mActionMode has to agree on the new type. That includes places that call finish or invalidate on it.

A test should put files in DCIM/Clip Vault and in a subfolder of it, on API levels both below and at least 29, and check that the tab lists them and ignores other folders. It should check that the decoration gives positions 0 and 1 mirrored left and right insets, with equal bottom insets. It should also check that selecting an item starts exactly one support action mode and that clearing the selection ends it.